After a success confirmation appears in the all-users khata screen, leaving the screen within three seconds can crash the app or leak the dialog. The pending auto-dismiss still fires on a dialog whose window is gone. The confirmation should close cleanly whether the user stays or navigates away.

Right now the success dialog is shown and then `Handler(Looper.getMainLooper()).postDelayed({ dialog.dismiss() }, 3000L)` queues an anonymous callback that nothing tracks. `onDestroyView` only calls super. If the view is torn down before the three seconds pass, the callback still runs. It holds a reference to the dialog, and through it the fragment's context. It then calls `dismiss` on a dialog whose window may already be detached, which can probably throw or log a leaked-window error. The dialog is also never dismissed when the view goes away.

I'll keep one `dismissHandler` field so `onDestroyView` can call `removeCallbacksAndMessages(null)`. I'll also keep the shown dialog in `successDialog`, then dismiss it and set it to null there. Posting to `binding.root` instead looks tempting, but it wouldn't dismiss the dialog itself. The delayed callback also checks `isShowing`, so a dialog the user already closed isn't dismissed a second time. A test should open the confirmation, destroy the view before the delay ends, and check that no crash happens and the dialog is not showing.